The TaskRunnable cases that re-show a dropdown popup (mode 8) and open a toolbar's overflow menu (mode 9) are hard to read and review. They refer to androidx appcompat widgets through opaque names: f_2 and b_2 as types, fields like p, I, n and F, and calls like a() and k(). The same names appear in the neighbouring tasks and tests. These should use the real appcompat type, field and method names, so a reader can tell what each step does without tracing letters through other classes. Behaviour must not change.

Today mode 8 casts the target to f_2. It reads its list view from p. If the list is attached to a window and getCount() is greater than getChildCount(), it sets the input method mode on I to INPUT_METHOD_NOT_NEEDED and calls a(). Mode 9 reads the menu view from the toolbar's field n, the presenter from F, and calls k(). From how they are used, f_2 is ListPopupWindow, p is mDropDownList, I is mPopup and a() is show(). On the toolbar side, n is mMenuView, b_2 is ActionMenuPresenter, F is mPresenter and k() is showOverflowMenu(). The tests already treat the presenter's E as the overflow popup, which fits that reading.

I'll rename the imports, casts, field accesses and calls to those names and leave the control flow untouched. That covers the attached check, the count comparison, the extra getChildCount() <= Integer.MAX_VALUE test and the unused popupField read. A wrapper or adapter could make the code look cleaner, but the goal is only readable names, so I'd rather change nothing else. The null checks on the list view, the menu view and the presenter stay as they are.

Other files have to change with this one. VoiceDispatchTask case 2 uses presenter fields t, E and G, which become mMenuView, mOverflowPopup and mPostedOpenRunnable. VoiceWorkTask case 8 uses lifecycle names that should become ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event. The tests for all of these need the same renames. The TaskRunnable test should still show three things. Mode 8 leaves the input mode at 0 before the popup is shown and sets it to 2 after show() once items overflow. Mode 9 does nothing on a toolbar without a menu view, and once a presenter is wired in it makes mOverflowPopup show.